ScoreComparator sorts detected strips by reliability through a helper, t9.a_2, whose name says nothing. Readers cannot tell what the comparison does without chasing it. Make it read as the standard null-aware natural-order comparison, with the same descending ordering by reliability as today.

ScoreComparator.compare casts both arguments to AutoDetectedStrip and passes getReliability() of the second strip first, then of the first. The swap is what makes the sort descending. The call goes through a_2.a from package t9. That name is unclear, and it sits alongside other unclear helpers this codebase is moving away from. AreaComparator uses the same helper, so both should read the same. The natural choice is Kotlin's ComparisonsKt.compareValues: it compares two Comparables and orders a null before a non-null. I'm assuming a_2.a has that same contract, but I should check that before relying on it.

The argument order must stay exactly as it is. The class comment already explains the swap, so I keep it. If reliability can be null, the null handling needs confirming against the old helper. A test should sort a few strips with distinct reliabilities and check they come out highest first. If nulls are possible, it should also pin where a null-reliability strip lands. Any other callers of t9.a_2 probably need a look too.